The consent flow's location dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. Its listener and config exist only on instances built through newInstance. A re-created dialog should work again, getting its listener and config from the location step that shows it.

ConsentFlowLocationDialog keeps locationDialogListener and consentFlowConfig as lateinit fields, and only newInstance assigns them. When the fragment manager re-creates the dialog it calls the no-arg constructor, so onCreateDialog reads uninitialized fields and throws. The existing doc comment says exactly this. I could move the config into arguments, but ConsentFlowConfig is probably not parcelable, and a listener cannot go into a Bundle anyway. The dialog is shown as a child of ConsentFlowLocationFragment, which already implements the listener and holds consentFlowConfig. So in onAttach I fill both fields from parentFragment, but only when they are not yet initialized, which leaves the newInstance path as it is.

The cast assumes the parent is that fragment. I still need to check that the dialog is shown through its childFragmentManager. I also need to confirm that the parent's consentFlowConfig is restored before the child attaches. ConsentFlowAlwaysDialog has the same problem and gets the same fix. A test should recreate the activity while each dialog is showing and check that it renders and still delivers its callback.